Every screen that calls the HTTP layer subscribes with a shared result observer, but the callback names it overrides differ from place to place: onSuccess/onError/onTokenInvalid here, onFail/onLoginExpired or onNext/onFailure elsewhere. This makes the request code hard to read and easy to get wrong, and an onError(String) override sits right next to the subscriber's own onError(Throwable). I want one observer contract with three hooks (handleData, showError, handleLoginExpired), so every caller, including the driver and car scheduling lookups, handles success, failure and expired login the same way.

In the scheduling manager, each of the four lookups (getScheduleCar, getScheduleAllCar, getScheduleDriver, getScheduleAllDriver) subscribes with an anonymous CustomObserver. Each one overrides onSuccess to filter the returned cars or drivers by getIsUsable equal to "1", onError(String) to show a short toast, and onTokenInvalid to toast and then call result.onLogin() when result is set. Other callers use different names for the same three things: the update-time dialog uses onSuccess/onFail/onLoginExpired, and the stop-class dialog uses onNext/onFailure/onLoginExpired. The problem is that the hook names are not consistent, and some of them are confusing. onError(String) overloads the Subscriber's onError(Throwable), and a protected onNext(Object) collides with the Subscriber's own onNext.

I am defining CustomObserver once in com.yz.data.http as a Subscriber<T>. onNext forwards to handleData. onError(Throwable) sorts the failure. A LoginExpiredException goes to handleLoginExpired with its message. Everything else goes to showError with a readable message: the ApiException message, or "请求失败" when that message is empty; "服务器异常(code)" for an HttpException; a network message for an IOException; a parse message for a JsonParseException; and "请求失败" otherwise. The names are deliberately different from the Subscriber methods, so nothing overloads or shadows them. Navigation to the login screen stays in each subclass, because every caller reaches it differently (result.onLogin(), intentLogin(), a data listener).

I could have kept one of the existing naming schemes. But onSuccess clashes with a local onSuccess helper in StopClassDialog, and the onError/onNext variants are the overload traps I want to remove. So every caller moves to the new names instead. In this file the change is only a rename of three overrides in each of the four subscribers. The bodies stay as they are, including the toast-only error path that never notifies result, which the existing comment points out. Whether callers waiting on a car should be told about a failure is a separate behavioral question that still needs a look.

The new contract documents that handleData's data may be null. All four handleData bodies here call data.getAll() directly, so a null body would throw. That path needs checking against what HttpMethods actually emits. The other callers I know about (ChoseTaskTypeManage, LabelPresenter, UpdateTimeDialog, StopClassDialog) need the same rename. Every other CustomObserver subclass in the project has to be found and moved too, because any leftover override of an old name no longer compiles against the abstract methods, or silently becomes an unrelated method.

A test should pin down the dispatch in CustomObserver. It should check that onNext reaches handleData unchanged, including null. It should check that a LoginExpiredException reaches handleLoginExpired with its message and never reaches showError. Each error class should map to the message above, including the "请求失败" fallback when an ApiException has an empty message. For this file, a test should also check that an expired login still calls result.onLogin() exactly once, and that a null result is tolerated.